The Thoughts feed activity, like several other feed screens, implements its swipe-to-refresh listener through an unclear interface name, `bl`, and a refresh method called `f_`. Both are hard to read and easy to break. The screen should implement the support library's public `SwipeRefreshLayout.OnRefreshListener` with a method named `onRefresh`, and refresh should behave exactly as it does today.

Right now Thoughts implements `bl` from `android.support.v4.widget` and overrides `f_()`. On a swipe, that method logs, clears `posts`, resets `postCount` to zero and reloads from the start. I'm keeping that body as it is. What I want to change is the contract: the class should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. Then the `@Override` checks against the documented API, and anyone reading the class can tell what it is for. `SwipeRefreshLayout` is already imported, so once nothing uses `bl` I can drop its import.

The same pattern appears in HRPolicy, CeoCorner, GetMyLifeAtDalrarel and HomePage, so I'm changing all of them together. HomePage has a comment about `f_`, which needs updating. The tests call `f_()` directly or pass `activity::f_` into `FeedPaging`, so they have to move to `onRefresh`. A Thoughts test should trigger `onRefresh()` and check that the three posts reload and that the request goes out with `value` set to "0".